When an executor starts its worker, the worker request server serves a different shard from the one that executor's import writes into. Scans that go through this worker therefore probably miss the rows the same executor just imported. Each worker should serve the shard its own import writes.

Today RecordReaderInitializer takes the executor's index from ExecutorIndexer and passes it unchanged to WorkerRequestServer.start, along with the bind host and a port counting up from SlaveMinPort. The import side (YdbDataReceiverServer) appears to write shard index-1, so the index is probably 1-based while shards are 0-based. The worker then answers for the shard next to its own. The smallest fix is to pass index - 1 where the server starts. I keep the shard number the import uses as the reference because it decides where the data actually lands. Changing the indexer would also move every other user of the executor index, and those still need a look. I also update the class comment so it says which shard the worker serves.

The port retry loop stays as it is. A test should write a native table through the storage code, then scan it through the input format that starts the in-process worker, and check that the rows come back. That test shares JVM-wide state with the cluster and config tests, so those tests should restore their heartbeats and config afterwards.